On the login screen, tapping 获取验证码 (get code) when the code request fails for a network reason, such as a timeout or no connection, leaves the button disabled and tells the user nothing. The only way out is to leave the screen. A network failure should instead show an error, and the button should work again so the user can ask for the code once more.

In LoginPresenter, onSmsError deals with an HttpException by putting it in front of the user. Any other throwable only goes to printStackTrace. When the send button is tapped, setNoClick disables it, so a timeout or a refused connection leaves the view locked and silent. The documentation says so directly: only an HttpException reaches the user. I could route every error through the HttpException branch, but that branch reads the response, which a failed connection doesn't have. The else branch stays as it is, and after the print I call view.setNoClick(false) and view.showError(throwable). The existing view == null guard at the top still covers a detached view. The javadoc needs to say that both paths re-enable clicks and that other errors are now printed and shown.

The test in LoginScreenTest needs a real connection failure. I get one by binding a ServerSocket to port 0, closing it, and pointing PlayerApiClient's baseUrl at that now-closed port on 127.0.0.1. The finally block restores the original baseUrl. The test enters a phone number and taps send_sms_tv. It asserts the button is disabled right away, then waits until the button is enabled again and a new toast has appeared. That toast is probably how showError reports the error, but I still need to check it.